In CompositeEncoder, the two methods that write a nested serializable element are named i and k. They have identical signatures, so callers and implementors cannot tell which one handles nullable values. They should be named encodeSerializableElement and encodeNullableSerializableElement, matching the other encode…Element methods.

Every other element method on CompositeEncoder reads as encodeXxxElement, but the two that take a SerializationStrategy<T> and a value of T are called i and k. Their signatures are identical, so nothing in the type tells which one is the nullable path. Each implementor has to guess, and a serializer could call the wrong one without any compiler complaint. I map i to encodeSerializableElement and k to encodeNullableSerializableElement. That follows their order and the pattern used by the decoder side, but I still need to check it against the existing implementations and call sites.

The signatures stay as they are, so this is purely a rename. Every class that implements CompositeEncoder and every caller must be updated, or the build breaks. CompositeDecoder, Encoder and Decoder have similar opaque names, and they get matching renames alongside this one. A test should implement CompositeEncoder under the new names. It should check that a null value sent through encodeNullableSerializableElement and a non-null value sent through encodeSerializableElement are each recorded by the right method.